The voice-call search delegate no longer builds. Its constructor takes a `RowAdapter` from the Components package, and that type has been replaced by `q71`, which callers now use. Global and message search results from call screens should reach their adapters again.

Right now `VoipSearchDelegate` imports `org.telegram.ui.Components.RowAdapter`, and its constructor accepts that type before storing it in `target`. Elsewhere the settings-list code, such as `AccountRestoreFragment` and `CallRecordingSettingsFragment`, already uses `q71` as the row adapter. The task runnable now creates `VoipSearchDelegate` with a `GlobalSearchAdapter` for kind 1 and a `MessagesSearchAdapter` for kind 2. The old name therefore breaks compilation. The smallest fix is to change the import and the constructor parameter to `q71`, even though the name is unclear. The kind-based casting stays as it is: kind 1 means `GlobalSearchAdapter`, and any other kind means `MessagesSearchAdapter`.

I still need to check that both adapters are probably subtypes of `q71` so the call sites type-check. I also need to check that the declared type of `target` accepts a `q71`. A test should pin down the kind dispatch: kind 1 must reach the global adapter and kind 2 the messages adapter, and both should drop stale request ids.